PreviewActivity does not build. Many of its calls use short names like `f0`, `D`, `P`, `i_2` and `h_2.c`. These do not match the real APIs of the libraries it uses: QMUI top bar and dialogs, ImmersionBar, RxPermissions, the video player, Glide and LogUtils. Its permission-dialog callbacks and MediaModel field accesses also do not match the project's own types. The preview screen should compile again against the proper API names and behave exactly as before. That means the same titles, the same delete and share flow, and the same playback handling. Sibling screens are being brought in line the same way.

Today the preview screen mixes readable code with calls whose names are unclear. Examples are `topBar.f0(...)`, `topBar.i(...)` and `topBar.D(...)` on the QMUITopBar, `o_2.i()` for view ids, and `ImmersionBar.with(this).U2().M2(flTop).P0()`. The same pattern covers `videoView.D()`, `videoView.q(true)` and `videoView.r(new VideoView.a_2(){...})`, along with `rxPermissions.j(...)`, `com.apkfuns.logutils.h_2.c(...)` and the `b.j0_2` and `b.n0_2` annotations. The delete dialog is built through `com.qmuiteam.qmui.widget.dialog.h_2.h_3` with `.O`, `.W`, `.g` and `.P`. None of these resolve to the real library APIs, so the activity cannot compile.

The intent of each call is clear from its arguments and its comments. `f0` receives strings like "1/5" or "0/0", so it is `setTitle`. The drawable-plus-id call is `addLeftImageButton`, and the text-plus-id call is `addRightTextButton`. The id generator is `QMUIViewHelper.generateViewId()`. `D()` appears where playback must stop, so it is `release()`. The replay hook maps to `replay(true)`. The state listener becomes `addOnStateChangeListener` with `onPlayStateChanged` and `onPlayerStateChanged`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction(new QMUIDialogAction(..., ActionListener))` and `show()`. The annotations become `@Nullable` and `@RequiresApi(api = 29)`. The Glide chain becomes `load(...).into(...)`. The status bar call becomes `transparentStatusBar().titleBar(flTop).init()`.

The project's own types need the same alignment. LocationActivity already implements `AgreementDialogs.AgreementCallback` with `onAgree`, so this screen's `onConfirm` and `onCancel` become `onAgree` and `onRefuse`. SplashActivity gets the same treatment. `MediaModel.b` is used as a content Uri and `MediaModel.a` as a file path, so they become `uri` and `path`. `EventHelper.register(this)` becomes `eventHelper.setListener(this)`, which is the same hookup MyActivity moves to. That field probably lives on BaseActivity, and I still need to confirm it. I am renaming calls rather than rewriting logic, because the flow is correct and well commented and changing it would risk changing behaviour. The lxadapter page helper (`w_2`, `c_2`, `h_2`) and the easyphotos `a_2.B` check still have unclear names. They need a separate look, and I leave them alone here.

Behaviour must stay identical. The permission branch still loads media only when write storage is granted, and both dialog choices still finish the activity. Playback still stops on release only when `currentIndex == position`. The empty list still forces the title "0/0". The confirm action still dismisses first and then queries the Uri. On `RecoverableSecurityException` it still starts the consent intent with request code 100 and stores `pendingDeleteUri` from `uri`. `initVideoView()` still runs after the listener hookup, since the page callbacks dereference `videoView`. `onDestroy` still swallows release failures.

The same renames apply to other files. MyActivity switches to `MenuDialogBuilder`, `addItems` and `show`, the ImmersionBar builder names, `setTitle`, and the event listener. SplashActivity switches the OAID getter to `DeviceID.getOAID` with `IGetter` and the callback names. LocationActivity switches to `isGranted`, `subscribe` and `addLeftBackImageButton`, and it also changes a couple of calls in ways that affect behaviour. The rest of the project needs a sweep for the same patterns.

For verification, the project must first compile. After that, a test should pin down several things. The title reads "(index+1)/size" after paging and after delete or share removal, and "0/0" for an empty gallery. The delete dialog shows the title "删除文件" and the message "确认删除文件吗？" with both actions. Declining the storage dialog closes the screen. The video player is released when the current page is released but not when a neighbouring page is.